When a picture download in the ATOM feed source (a thumbnail or cover) comes back without an ATOM body, the whole catalog request is retried through the local bookstore. A missing picture should simply be dropped, because only the picture failed, not the catalog.

In the download-end handler of FeedSource, the request title carries the MIME type. If it contains "application/atom+xml", the input stream goes to the parser, which reports back through onSuccess and onStatus, and the method returns true. Every other response falls through to retryLocal((byte) 3) and returns false. So a type 2 request fetches a picture, and when its response is a non-ATOM one, it triggers a full local-bookstore retry as if the catalog itself had failed. That is wrong and probably wasteful. The same happens when a picture fetch simply fails, since the picture response would not be ATOM anyway.

The fix is small. After the ATOM branch, I check task.request.getType() against 2 and return false without retrying. Other types keep the existing fallback. I keep the check after the ATOM branch so an ATOM response is still parsed whatever the type. I also update the comment so it states the exception. A test should pin down three cases: a type 2 request with a non-ATOM title does not call retryLocal; any other type still retries with 3; and ATOM responses are still parsed and return true.